The scroll-to-top button's behavior attaches a fresh scroll listener to the RecyclerView every time the dependent view changes, and none are ever removed. Listeners pile up, doing duplicate work on each scroll. Each RecyclerView should end up with exactly one listener.

Right now ScrollToTopButtonBehavior.onDependentViewChanged checks whether the dependency is a RecyclerView, and if it is, calls addOnScrollListener with a new anonymous OnScrollListener. CoordinatorLayout calls onDependentViewChanged whenever the dependency changes, so it can happen many times. Each call registers one more listener. Their onScrolled callbacks then all fire for the same scroll, and the list keeps growing for as long as the behavior is alive. The existing comment even admits nothing removes them.

The simplest fix is for the behavior to remember which RecyclerViews it has already hooked. I'll keep a mutable set of RecyclerView in the behavior and make the guard depend on scrollTargets.add(dependency). The add only succeeds the first time, so it does the membership check and the registration in one step. I could instead keep one listener field and remove it before adding again, but that is more bookkeeping for the same result, and a set also copes with more than one RecyclerView. One catch: the set holds strong references to the views, which probably lasts as long as the behavior does. The comment needs updating to match. A test should call onDependentViewChanged several times for one RecyclerView and assert that a single scroll triggers the button logic once.